When confirming a meeting point, the loading spinner can get stuck on screen. This happens if no point is selected when the user confirms, or if the dialog is dismissed by back press or an outside tap. The spinner should only appear while a request is really running, and closing the dialog should hide it.

Right now the positive click in the confirmation dialog always calls showLoadingView(View.VISIBLE) before confirmPoi(). The comment says it gets hidden on failure or when a button of the success dialog is pressed. If selectedPoi is null, confirmPoi probably sends no request, so nothing ever hides the spinner. Separately, the shared dialog-building helper only wires positive and negative listeners. If the user cancels the dialog by back press or by tapping outside, no hide path runs and the loading view stays up.

I'll show the spinner only when selectedPoi is non-null and still call confirmPoi() in both cases, so whatever it does for the null case is unchanged. In the helper I'll add an OnCancelListener that calls showLoadingView(View.GONE). This covers every dialog built by the helper, including the success dialog. Hiding a view that is already hidden should be harmless. Cancel does not fire on button clicks, so the existing button flows keep their current behaviour. I'll update the comment to say "when the success dialog is closed".

Tests should check three things: confirming with no POI selected leaves no spinner, cancelling the success dialog hides it, and the normal success path still shows it during the request.